The Epoxy model builders take click handlers as several different `ClickAction` types, imported from `actions`, `app.actions`, `callbacks` and `ij`. Call sites have to match each one. Every `clickAction` setter should take the same plain no-argument Kotlin callback, so any lambda can be passed without adapters.

Right now `ActionButtonModelBuilder.clickAction` takes `actions.ClickAction`. Its siblings take types of the same name from `actions`, `app.actions`, `callbacks` or `ij`. A caller building a list of mixed models has to know which `ClickAction` each builder expects. That fragmentation is the cause. All these setters seem to need is "run something on tap", so I am typing them as `kotlin.jvm.functions.Function0`. It is what a Kotlin `() -> Unit` compiles to, so call sites can pass lambdas directly.

Merging the variants into one shared interface would be the other option, but it would still add a custom type that callers must implement. `Function0` needs no new type. I am leaving it raw, as the other builders do. This builder's other setters stay as they are. Everything that implements it, probably `ActionButtonModel_`, needs its field and setter retyped, and each caller has to be updated. A test should check that a lambda passed to `clickAction` is the one invoked on click.